On OtherReportActivity, only the first tab (future baby) produces a picture. Switching to the rejuvenation tab or the age camera tab and picking one of its templates shows nothing. Those tab helpers build no image at all. The tabs are labelled and look usable, so the user expects the same kind of result they get from the first tab: their photo, with the effect applied at the age the template stands for. This should work for both of these tabs. The camera cycle test should also cover it, so that a tab that shows nothing is caught.

Today ReportTabHelper.applyTemplate does nothing. Its comment says the effect tabs are made on each effect's own report screen. RejuvenationHelper and AgeCameraProcessor inherit that empty behaviour, and RejuvenationResultEvent carries an untyped payload. So tapping those tabs or their templates never produces a picture. The cycle test stops at the first tab: it clicks "watch", waits for mLoadingView to leave VISIBLE, and checks for a grey pixel at 60,80.

The fix is for each of these two tabs to ask the backend's "age" effect for the picture, with a per-template age as the parameter. The shared plumbing goes into ReportTabHelper. requestEffect drops any earlier request, subscribes on the io scheduler, and posts an event built from the base64 answer, or from null when the request fails. release disposes the pending request. I could let each helper post an ImageHandlerResultEvent straight away. Rejuvenation, though, should follow RejuvenationPresenter's shape: its answer goes out as a typed RejuvenationResultEvent with status 200 or 400, and the screen passes it to onResult, which then shows it. Age camera puts the decoded image straight on the screen. The age tables start at position 1, so applyTemplate(0) would index out of range. I need to check how the screen calls these, and probably position 0 is the original or is never requested. The activity's handling of RejuvenationResultEvent probably also needs a look, along with how it calls onResult with a status.

For the test, I move the wait into a helper, loadedPicture. It idles the main looper first. That matters because a click may only post work, and the loading view may not be visible yet. It then loops, idling the looper in 20 ms steps and sleeping between checks, for up to 10 seconds. It asserts that mLoadingView is GONE and returns the pixel. The asserted GONE state stops a timeout from passing silently.

The test then pins down the tab labels by position: future_baby, young_you, age_camera. Clicking young_you must yield a near-black pixel, because these effects work on the first photo, which is black. For age_camera, the test waits out the tab's initial load, clicks template 2, and expects black again. The backend stub in the test setup probably needs to answer the "age" effect, which is worth confirming. The new TextView import is needed for reading the tab labels.